The user interface contract lacks operations that the splash, login, home and search code need. These include reloading the server's app config, reporting a changed device time zone, resolving a country and city pair, and reading or writing profile data, the avatar and the remaining bundle downloads. The search history cannot be read, stored, trimmed, cleared or pruned through it either. Refreshing the user returns no user, so callers must observe separately to get the fresh value. The playback-settings call does not belong to the user API. Callers should reach all of this through one consistent user interface.

Today the interface exposes observeUser, a refreshUser that completes with Result<Unit>, the paging source, Firebase token and notification calls, a getPlaybackSettings returning JukeboxPlaylistInfo, password reset, location lookups and isEmailAvailable. It is not the whole of its user-facing surface: it also declares fetchUser, updateProfile, getUnreadCount, getSearchSuggestions, uploadAvatar and setCityId. Callers that want the fresh user after a refresh, or that work with typed search terms and opened results, have nothing to call. Playback settings are a content concern sitting in the wrong place. The content repository now imports JukeboxPlaylistInfo, so the call probably moves there. I drop it here together with the import, and I still need to check each caller of getPlaybackSettings against its new home.

I change refreshUser to yield Result<? extends User> so a caller gets the loaded user directly. The wildcard keeps Kotlin implementations returning Result<User> compatible. Next I declare the missing abstract operations: refreshAppConfig returning the ConfigStore, updateUserTimezone, getCountryAndCity, getAllSearchTerms (oldest first), updateUser, insertSearchTerm, truncateSearchTerms, clearSearchTerms, deleteSearchHistory keyed by id and ItemType pairs, getDownloadsRemaining (0 without a bundle) and updateUserAvatar. The doc comments carry these semantics so implementers do not guess.

Several screens already use other names for the same operations. The splash and login steps call getSubscription, and the search code uses saveSearchHistory, insertSearchHistory with a string, and trimSearchHistory. Renaming every caller would spread the change wide. Declaring those names as separate abstract members would force each implementation to duplicate logic. So I make them default methods that delegate. getSubscription forwards to refreshAppConfig, the string form of insertSearchHistory goes to insertSearchTerm, and trimSearchHistory goes to truncateSearchTerms. saveSearchHistory forwards to the insertSearchHistory overload that takes a SearchHistory and a limit, passing 5 so only the five newest opened results are kept. That overload has to exist on the interface. If it does not, the default will not compile, so I need to confirm it.

The repository side has to follow. DefaultUserRepository's getCountryAndCity returns Pair<Country?, City?>, which does not obviously satisfy the Pair<Country, City> declared here. That mismatch needs a look before this compiles cleanly, and the same goes for the generic variance on the other Result types. The hand-written DefaultCalls helper fills Kotlin default arguments by mask, so any new member with defaults would need an entry there. None of the new ones take defaults. Hilt-free view models such as HomeViewModelV2 now receive UserApi directly, so their calls should resolve against these names.

Tests should cover a few behaviours. refreshUser should complete with the same user that observeUser then emits. getSubscription should reach refreshAppConfig exactly once. saveSearchHistory should keep exactly five entries after a sixth is stored. truncateSearchTerms should keep the newest items, not the oldest. getAllSearchTerms should come back oldest first. getDownloadsRemaining should report 0 when no bundle is active.